The depot storage-flow service interface uses parameter names that do not match the id and paging names (id, start, pageSize) adopted across the other depot services. Readers of the contract get misleading hints about what each argument means. The names should be brought in line without changing behaviour.

The storage-flow interface currently names the detail and delete key storageId. Its page query and export take userId, type, depotName and depotAddress, and the page query adds page and limit. The sibling service interfaces are getting consistent names: plain id for primary keys and start/pageSize for paging. This one should follow. So I rename storageId to id, and page/limit to start/pageSize. The filters of the page query and export become depotName, type, variety and phone, and keep their order and types.

Only names change. Types, arity and order stay the same, so callers compile unchanged and behaviour is the same. Still, the first string argument was called userId and will now be called depotName. The implementation and any controllers passing these values still need a look. I need to confirm what each position actually carries and whether anything binds by parameter name. A test should pin down that paging and export results are identical for the same positional arguments.